In the status bar's server-address setter, a method-local button variable is named with a leading underscore, the same style used for fields such as _serverAddress and _timePanel. Readers easily take it for a field. Local variables should follow the plain camelCase convention so locals and fields stay easy to tell apart, and the setter's behaviour should not change.

In StatusBar.setServerAddress, the method stores the URL in _serverAddress and clears _timePanel. It then builds a local JButton, declared as _timeButton, and sets its icon and tooltip. When the address is non-null the button shows the green ball and a "Connected to:" tooltip with host and path. Otherwise it shows the red ball and "Not connected". The button goes into _timePanel at BorderLayout.CENTER and the panel calls updateUI. The underscore prefix is this class's marker for fields, so a local named _timeButton reads as if it might shadow or touch state. I rename it to timeButton everywhere in the method, and nothing else changes.

The FileNameChooser.getURL local _url gets the same rename to url as part of this convention cleanup. Other files may still have underscore-prefixed locals worth checking later. The rename is behaviour-neutral, but a quick test is still useful. It should check that a null address gives the "Not connected" tooltip, a non-null URL gives the connected tooltip, and exactly one component ends up in _timePanel.